Associating an organizational resource with a production plan through the dswo modeler endpoint only works halfway today. The plan gets checked after the CSRF token, and a plan that already has a resource is correctly refused. But a plan that has no resource is never actually linked to the one named in the request. Once a plan is associated, the resource's production plans should include it when read back, with its id, title and the resource identifier. A second association attempt should then be refused as "already associated". Clients depend on this round trip to build resource-to-plan links.

Today the AssociateOrgResource invoke on a dswo:ProductionPlan checks the plan once the CSRF token has been validated. The existing test already pins the refusal case: a plan that already has a resource gets a 400 with "Attach Failed. Reason: The production plan is already associated to an organizational resource." The read side, GetProductionPlanFromOrgResource, finds a resource's plans through candidate resource scope links in the store. So the missing piece is the success path. When the plan has no resource, nothing writes that link, and the read side has nothing to find.

The way to fix it is to make the association create the same kind of link the reader already follows. The associate handler should write a candidate resource scope link between the plan and the resource given by "identifier", then answer 200 with "Attach Successful". I'd rather not keep a separate map of plan-to-resource associations, even though that would be simpler. The read query and the "already associated" check both probably look for scope links, and one source of truth keeps the three consistent. The handler code in other files still needs a look to confirm what the already-associated check inspects. If it isn't the scope link, it has to be changed to look at it.

There are edge cases. The identifier may not name an existing resource, and that probably should still fail rather than create a dangling link. The link must be stored in the direction the reader expects, otherwise the plan won't be found. The response of the read should carry the plan's PLMEntity.V_Name as the title and echo the resource identifier under organizationalResource.

The test should create a fresh DELLmiProductionPlanReference with a unique title and a VPMReference directly in the store. It then associates the two and expects 200 and "Attach Successful". Next it reads the plans for that resource and checks the first directAssociated entry's id, title and organizationalResource identifier. Finally it associates again and expects the 400 "already associated" message, which proves the link really persisted. I'll also widen the class comment to mention the new linking behaviour.